The overseas anti-addiction settings screen crashes if no auth state is available when it builds its layout or looks up its auth layout. It should open with the not-authenticated form instead of crashing, so users can still reach verification.

Both getLayoutId and getAuthLayoutId branch on authBean by calling hasAuth() and then isAuthing(). If authBean is null, the first call throws a NullPointerException. This probably happens when the activity is started without auth data, or when the layout is asked for before authBean is set. The existing comments already define a fallback: anything that is neither authenticated nor in review gets the not-authenticated form, and getAuthLayoutId returns 0 in that case. A missing bean fits that fallback naturally.

So I'll guard each branch with a null check. A null authBean then falls through to the else branch in both methods, and the two methods stay in agreement. I'd rather do this than build a default bean, because the existing fallback already covers the case. Other uses of authBean elsewhere in the class still need a look. A test should check that with a null authBean, getLayoutId returns the not-authenticated layout and getAuthLayoutId returns 0.